In MyRentPublishAdapter, the two places that post a rent status change to rentController/chengeStatus.do each store the Gson-serialized map in a throwaway local before passing it to the request builder. I'd like that small redundancy tidied up so both call sites read more directly. Request behaviour must stay exactly the same.

Both status-change handlers build a map, create a Gson, serialize the map into a local string named ss, and then hand ss to the builder's content call before posting to chengeStatus.do. The first handler sends empty starttime and endtime. The second sends the formatted current time and a chosen date. In each case ss is used exactly once, right after it is assigned. It adds a vague name and nothing else. I'll inline gson.toJson(map) into the content call at both sites.

I'm keeping the Gson instance as it is, because the change is meant to be cosmetic. Hoisting it into a field would touch more code than this needs. Serialization still happens after every map.put and before the request is sent, so the JSON body is byte-for-byte the same. Nothing else in the handlers needs to change. A useful check is that each call still posts the same JSON body to the same URL.